In the AI chat list, the typewriter animation on replies misbehaves once rows scroll off screen and get recycled. A typing timer can keep running after its row is detached, and the delayed scroll-to-bottom it schedules can still fire afterwards. Cancelling a timer partway leaves the reply cut off. Rows whose item has no hint also keep the loading text left by an earlier item. I want a reply whose animation is interrupted to show its full text, no leftover timers or scroll callbacks after a row leaves the screen, and the default loading text shown when there is no hint.

The view holder in AiTalkAdapter owns a CountDownTimer that types a reply one character per tick, 100 ms per character. In onFinish it sets the full text, clears isNeedSpeed, and posts a 500 ms delayed scrollToBottom through a fresh Handler on the main looper. When a recycled holder is bound to an item that does not need the animation, the bind code cancels the old timer and sets bean.content. Apart from starting a new animation on the same holder, which cancels the previous timer, nothing else stops the timer. If a row scrolls off screen mid-animation, the timer keeps ticking into a detached view. Nobody holds the Handler that was created inline, so the pending scroll cannot be cancelled. Also, countDownTimer is never reset to null after it finishes, so a null check on it cannot tell whether typing is really in progress.

I'll put the cleanup in one place, a stopTyping method on the holder. It removes all callbacks from a handler field, scrollHandler, which replaces the inline Handler. Then, if a timer is live, it cancels it, nulls it out, and writes the full text into leftTv. For that I need to remember the text being typed, so I keep it in a typingContent field that I set before starting each timer. Setting countDownTimer to null in onFinish means "non-null" now reliably means "still typing". That matters, because stopTyping must not write stale text over a row that has already finished.

I considered cleaning up in onViewRecycled or onViewDetachedFromWindow on the adapter. An OnAttachStateChangeListener registered in the holder's constructor keeps everything inside the holder and covers plain detach as well as recycling. The bind path for non-animated items already calls cancel, so it can call stopTyping instead. One edge case: in that path stopTyping first writes the old typingContent, and then the bind immediately overwrites it with bean.content. That is harmless. Detaching mid-animation leaves the row holding the full reply. isNeedSpeed on the bean is not cleared in that case, though, so when the row is rebound it will probably animate again. That still needs a look, but it is outside this fix.

For the loading line, the bind only sets loadingTv when bean.hint is non-empty, so a recycled row keeps whatever hint it showed before. I'll capture the layout's initial text in the constructor as loadingDefault and restore it in an else branch. Capturing it from the view avoids hardcoding a string resource.

Tests should check the following. Detaching a holder mid-animation stops further text updates, leaves the full content in leftTv, and keeps scrollToBottom from running afterwards. A finished animation leaves countDownTimer null, and a later stopTyping does not overwrite the text. Binding an item with an empty hint after one with a hint shows the default loading text.